RecommendLottieEndListener, the listener that starts the next guide animation in the recommend card list, holds a Kotlin Ref.ObjectRef and calls an unclear method `w()` on it. The intent is hard to read. It should take the next view directly and use Lottie's public playback call, with unchanged behaviour.

Right now the listener is built with a `Ref.ObjectRef<*>`. In onAnimationEnd it casts `ref.element` to LottieAnimationView and calls `w()`. The other callbacks do nothing. Nothing says what `w()` does, and the ref wrapper makes the caller hand over a mutable box instead of the view itself. Since the listener only ever acts on the next guide animation, I'll take a `View` named `next` in the constructor and call `playAnimation()` on it. Other code being cleaned up alongside this one is switching to the same public Lottie names, `cancelAnimation()` and `playAnimation()`.

The cast stays, so a view that isn't a LottieAnimationView still throws. The null case from the ref goes away, because the parameter is non-null. I'm keeping `View` rather than typing the parameter as LottieAnimationView so that callers don't have to change more than the argument. Every construction site has to pass the view instead of the ref, and I still need to find them all. A test should check that only the end callback starts playback on the given view.